Several names in the season/profile-pic code say something other than what they do. The database accessors are named as if they return a size, but they actually return the list of image names. The static activity references are called img_effect and img_effect2, which hides which screen each one holds. A text-view query uses a vague "font type" name for what is really a bold check. Rename these so readers and tests are not misled. Behaviour must stay the same.

Right now SeasonAndProfilePic loads its grid by calling dataBaseCreation.SeasonImagesSize() and SeasonStickerImagesSize(). Each of those returns an ArrayList<String> of column 4 names, and the caller then loops over size() of that list. The word "Size" makes it look like you get back an int. I'm renaming them to GetSeasonImageNames and GetSeasonStickerImageNames and keeping the same return types and bodies. The activity publishes itself through MyApplicationClass.img_effect2, and StickerView chooses between img_effect and img_effect2 using MainCategory.he_is_bgEraser. Naming these by the activity they hold, bgEraserActivity and seasonAndProfilePicActivity, makes that branch readable. In the text-edit panel, the bold button highlight depends on textView.getFonttype(). A boolean called isBold says what it means. The accessor itself lives in the text view class, which probably needs the matching rename.

This is a rename only, so I have to update every caller in the same step or the build breaks. That covers DownloadSeasonAndProfilePicImages, EditOptions' two button handlers, StickerView, BgEraser, MyApplicationClass's field declarations, and the SeasonJobsTest assertions. I'll also tidy some nearby misleading names while I'm there. In EditOptions, Count_minutes becomes Count_seconds, because it is compared with 60. In BgEraser, the parameters and locals in RotatePanZoomHair get clearer names. I'll still need to search for any other use of the old identifiers, including reflection or XML. The existing tests should pass with only the renames. They check the ordered name list "season_0".."season_3", the sticker count, and the empty-table case.